The Robolectric storage and UI tests each set up and tear down app storage by hand, some with an explicit cleanup and some without, and a few also fake external storage or the AsyncTask executor. I want one shared per-test setup so every test starts from the same clean state and leftovers cannot leak between tests.

Right now FileStorageTest calls TestStorage.fresh() in setUp to get a context and clears folders in an @After calling TestStorage.clearFolders(). DatabaseHelperTest and WebClipStorageTest do the same. HistoryStorageTest, ShareAppStorageTest, DownloadStorageTest and BookmarkStorageTest call fresh() but have no teardown, so whatever they leave behind probably carries into the next test. WebClipCreatorTest also sets the external storage state to mounted. WebClipStorageTest overrides the AsyncTask executor inside one test. Each class keeps its own slightly different copy of this lifecycle.

I am moving that lifecycle into a single JUnit rule, TestApp, and declaring it as a @Rule field in each test class. The rule prepares storage before each test and cleans it after. It also takes on the mounted storage and executor setup, and gains a start() helper that launches BrowserPlusActivity. A rule fits better than a shared base class because the tests already extend nothing, and a rule's before and after steps cannot be forgotten. Each storage test then gets its context straight from RuntimeEnvironment.getApplication(). FileStorageTest keeps its Note.list and Image.list calls, because those create the two folders the way the main screen does. TestStorage's callers in the other test files still need checking. What to verify is that each test sees empty folders and an empty database, whatever order the tests run in.